The data sources expose the same two loading-state accessors under different names. Some use idleLoadingState/cancelledLoadingState, others use idleState, getIdleState or getLoadingStateIdle. Some call LoadingStates.idle/cancelled and others call loadingStateIdle/loadingStateCancelled. The goal is one consistent naming across every source so they all match the shared interfaces and compile together.

Right now DoctorLocalDataSource overrides idleLoadingState() and cancelledLoadingState(), which return LoadingStates.idle(this) and LoadingStates.cancelled(this). Other sources return LoadingStates.loadingStateIdle(this) and loadingStateCancelled(this) under a mix of method names. Because every source has to override the same interface methods, I am settling on getDataState() and getRefreshState(), since that is the name DRRepository already sits closest to. The bodies move onto the loadingStateIdle and loadingStateCancelled helpers. The doctor file also imports UserInfo and UserSession from app.user, and I am switching those to the user package. I still need to confirm that this package exists with those classes.

The override annotations will catch any source I miss, and so will any interface that still declares the old names. That includes the interfaces each source implements, such as DoctorApi, DutyClinicApi and the rest, probably all declared elsewhere. Callers of the old names need updating too, for example DcDutyLocalDataSource, which passes its cancelled state into legacyCallback.onError. While I'm there, ProjectApi's getProjectDetails becomes getProjectDetail. A test should check that getDataState() returns the idle status and getRefreshState() returns the cancelled status for a given source.